Request-type codes for user finders are written as bare integers: 32 for user messages, 44 for feedback, 66 for login verification, 70 for the message count, and others. The same number has to appear both where the request is made and where the callback checks the type. If a typo or a later edit touches only one side, the reply is dropped without any error. The codes should be named and come from one shared place. That makes each pairing readable and stops the two sides from drifting apart.

In UserMessageActivity, getNextPage, the initial load and the load-more path all call fc.getUserFinder(32).userMessage(...). onFindDataCallBack only handles the reply when type == 32. A comment in the initial-load code already warns that the two must match or the reply is ignored. That is the problem: the link exists only as a repeated literal. The same pattern appears in FeedbackActivity (44), both ChangeBindMobile fragments (66, 67, 42), and both main activities (70 for the count, 74 for banners).

The fix is a shared holder of named int constants in the common package, used for both the request and the type check. A per-activity private constant would also keep one screen consistent. But codes like 70 and 74 are shared by several screens, and nothing would catch two screens picking clashing numbers. Plain ints, not an enum, keep the getUserFinder(int) and onFindDataCallBack(int, Object) signatures as they are. Probably each constant must keep its current numeric value, in case the finder layer or something outside these classes relies on the number.

Every literal in a class has to move at once: the three request sites and the check in this activity, and likewise in the others. Leaving one raw 32 beside a named constant works today but brings back the risk. The existing comments that still cite "type 32" or "type 70" may need a look afterwards. A check should pin down that each constant equals its old number and that first-page and later-page replies are still handled.